The mutation classes disagree on which supertype they implement: some use GraphQlMutation, others GraphqlMutation, Operation or GraphQlOperation from the unnamed package. ReportProfileMutation should implement Apollo's own Mutation interface like the rest, so every mutation is typed the same way and the Apollo runtime treats it as a mutation.

ReportProfileMutation currently declares itself as GraphQlMutation<ReportProfileMutation.Data>, imported from unnamed. Its sibling mutations are moving to com.apollographql.apollo.api.Mutation, so this class should follow. I'll reference Apollo's Mutation by its fully qualified name rather than importing it. That matters in some sibling files, which already import seek.base.graphql.data.type.Mutation, and writing the supertype the same way everywhere keeps them uniform. Once the supertype changes, nothing here uses the GraphQlMutation import, so it goes. The other imports from unnamed (FieldSelection, ResponseField, responseAdapter) are probably still used and stay.

I still need to check that the members this class overrides match what Apollo's Mutation expects. Callers that are typed against GraphQlMutation also need a look, since they may no longer accept this class. A compile of the module covers most of this. A test should check that ReportProfileMutation is a com.apollographql.apollo.api.Mutation and that its data still parses through the response adapter. That includes the case where reportProfile is null.